On the last screen of the chain, pressing back jumps to the first screen (MainActivity) instead of returning to the previous one. Back should lead to Main7Activity, while the "tata" button should still go round to MainActivity, so the back key behaves as users expect.

Right now Main8Activity's onBackPressed does not call super. It starts a new MainActivity and then shows the interstitial ad, so Main8Activity stays on the stack under the fresh MainActivity. The class comment says both back and tata lead to MainActivity. That makes back act the same as tata, which feels wrong on the final step of a forward chain. The fix is small. I keep the same pattern (no super call, start an activity, then show the ad) and only change the target to Main7Activity. I also rewrite the comment line inside the method and the class doc so they describe the new routes. I'm not switching to calling super and finishing, because that would change how the ad and the stack behave more than asked.

Edge case: without super, Main8Activity still stays beneath the new Main7Activity, so repeated back presses can stack instances. That is unchanged. The tata handler probably already targets MainActivity, but it still needs a look. A test should check that back on Main8Activity starts Main7Activity, and that tata still starts MainActivity.